Some names in the splash interstitial and app-open ad code say something other than what the code does, which misleads anyone reading or changing it. `showAdRunnable` and `showAdIfNeeded` are really the splash timeout firing. `isFirstTime` really means "a pause happened since the last resume". In the app-open ad manager, `showAd` only attaches the full-screen callback, and the actual show happens right after it. Each should have a name that says what it does, and behaviour must stay exactly the same.

In the splash interstitial class, the code posts a single fixed `Runnable` with `postDelayed` for `splashInterTimeoutSeconds * 1000L` ms. `cancelTimer` removes it with `removeCallbacks` and clears `needsToStart`. When it fires, it calls `showAdIfNeeded`. That method acts only while `needsToStart` is set, and clears the flag so `onAdClosed` reaches the listener once. So it is the timeout handler, not a "show" step. `isFirstTime` is set in `onPause`, then checked and reset in `onResume` to retry showing when no timer is armed. The name suggests first-launch logic, which it is not.

I'm renaming these to match their roles. The runnable becomes a timeout runnable that calls an `onTimeout` method. The flag becomes `wasPaused`. In `AppOpenAdManager`, the private `showAd` only calls `setFullScreenContentCallback` before `appOpenAd?.show(activity)`, so it becomes `attachCallback`. This also fits the existing comment there.

One thing must not change: the runnable stays a single stored instance. If it were turned into a lambda built at each call site, `removeCallbacks` would quietly stop matching and cancel nothing. Every reference has to move with the new names: the post in the start path, the removal in `cancelTimer`, and the `onPause`/`onResume` pair. These members are private, so outside callers are unlikely, but I still need to search the project to confirm.

The existing tests, or new ones, should pin down that behaviour is unchanged. The timeout fires once and invokes the listener only while armed. `cancelTimer` and `onPause` prevent it from firing. A pause followed by a resume retries only when no timeout is pending. The app-open ad still has its callback attached before `show`.